The binding class for the doctor tab (fragment_doctor) has the generic name ScreenBinding. The name does not say which layout it belongs to, so code that touches it is harder to follow. It should be named after the doctor screen so its purpose is clear wherever it is used.

The binding holds the root ConstraintLayout, the dots indicator, the pager and categoryText for the doctor tab. DoctorFragment creates it and fills it view by view. SpecialtyViewHolder reads fragment.binding to write the selected specialty's name into categoryText. The class's own doc comment already calls it the binding of the doctor tab, but the name ScreenBinding could mean any screen. I am renaming the class to DoctorBinding in the layouts package. This is a pure rename, with no change to the fields or behaviour.

Every reference has to follow. That means the import and the local type in SpecialtyViewHolder. It also means the import, the public binding field and the binding2, binding3 and binding4 locals in DoctorFragment. A local in DoctorFragment is still called screenBinding; I can leave that variable name alone. I still need to search the rest of the project for other users of the old name. Nothing here needs a new test. What matters is that the project compiles and that choosing a specialty still updates categoryText.